The card inside TemporaryDiscountContent gets its background drawing from an unclear helper call, r1.i_2.e, which gives no hint of what it does. The wanted outcome is for that modifier chain to say plainly that the slot lambda is drawn behind the card's content, so anyone reading or changing the card can follow it.

Right now cardInnerModifier comes from r1.i_2.e(resolvedModifier, drawBehind), with padding(24f.dp) applied afterwards. The lambda is remembered in drawSlot and cast to Function1<*, *>. The helper's name tells the reader nothing, but the argument order (a modifier, then a draw lambda) and the fact that the local is called drawBehind both point to the standard drawBehind modifier. The same helper family appears in other files and is being replaced there with drawBehind, drawWithContent, clipToBounds and shadow, so here I map e to drawBehind. I'd rather use the public Compose extension than keep a private wrapper, because that makes the intent obvious and keeps the chain in the idiomatic Modifier style.

The one awkward part is the type. The remembered value is still an untyped Function1, so I cast it to DrawScope.() -> Unit at the call site. That needs the drawBehind and DrawScope imports. A local variable is also named drawBehind, which is fine: a member-style call on resolvedModifier still resolves to the extension. The order has to stay the same, with drawing set up before the 24dp padding. The draw area should therefore match what it was before, but a rendering check should confirm the background still fills the unpadded card.